The Login phase of the TCP ping connection still depends on the old `app.tcpping.sdk.core` packages for the message frame, message types, byte utilities, logging and the scheduled timer. Those packages are being retired, and the handshake, handshake request and connection classes are moving to the new shared SDK, logging and retry modules at the same time. Login has to build against the same modules so the connection phases stay consistent. Its behaviour should not change: it logs the login step, starts timing, and times out after the configured write timeout.

Login imports `Message2`, `MessageType` and `ByteUtils` from `app.tcpping.sdk.core`, logs through `Log2`, and holds a `ScheduledTimer`. That timer is built from the session executor and `session.getWriteTimeout()` in milliseconds. When login starts, it sets `inProgress`, logs "3. login", calls `stats.onLoginStart()`, records `startTime`, and schedules a runnable that calls `onTimeout(timer.getDelay())`. The old core packages are going away. `Handshake2`, `HandshakeRequest` and `TcpPingConnection` are already being moved to `app.sdk.tcpping.conn.packet`, `app.sdk.tcpping.conn.util`, `app.log.Logger2` and the `DelayedRunner` in the retry package, so Login has to follow or the build breaks.

The change is a straight substitution. I switch the imports, change the field type to `DelayedRunner`, and construct it with the same executor, write timeout and `TimeUnit.MILLISECONDS` that Handshake2 uses for its read timeout. I replace `Log2.info` with `Logger2.info` and `getDelay()` with `getDelayMillis()`. I am not adding a wrapper that keeps the old names alive, because the sibling classes call the new types directly and a shim would just linger.

The other classes also rename `Message2` fields: `cmd` becomes `type`, `seq` becomes `sequence`, and `json` becomes `extraJson`. The rest of Login's body, including the response handler and any message building, probably needs a look for those fields too. I also need to confirm that `getDelayMillis()` returns the delay in the same unit the old `getDelay()` did, because `onTimeout` receives that value. A test should check that a login with no response calls `onTimeout` after the write timeout and reports the configured millisecond value.